The assistant's chat history can be appended to storage, but it cannot be read back or kept up to date. Several things are missing. A saved conversation's messages cannot be reloaded in order. Past conversations cannot be listed newest first with a preview of their last message. The most recent conversation cannot be found to resume it. A message cannot be rewritten after its response finishes or gains an interactive element. Old conversations cannot be pruned. These gaps matter because chat history is lost or goes stale across launches and grows without limit. Storage should support all of these operations.

Today `ConversationDao` can only append. It can read `getMaxStepNumber` for a conversation, insert message batches through the protected `insertMessages`, and bump a conversation's `updatedAt` through `updateTimestampOnly`. The `ConversationRepository` interface now asks for reading messages, listing conversations, fetching the most recent one, creating or touching a conversation, deleting old ones, and two kinds of message rewrite. The DAO has no query behind any of these, so I am adding them here and letting `ConversationRepositoryImpl` delegate straight through.

Creating a conversation needs care. A `REPLACE` insert is the obvious shortcut, but it deletes the existing row first. Because messages are tied to conversations with ON DELETE CASCADE, that would probably wipe the conversation's history. So `upsertConversation` does an `INSERT OR IGNORE` that sets `createdAt` and `updatedAt` to the same time, then calls the existing `updateTimestampOnly`. A new row ends up with both stamps equal. An existing row keeps its `createdAt` and its messages, and only `updatedAt` moves. For deletion I rely on that same cascade, so `deleteOlderThan` only removes conversations with `updatedAt` strictly below the cutoff. The listing query uses a LEFT JOIN against the message with the highest `stepNumber`. A conversation with no messages therefore still appears, with null last-message fields, and results are ordered by `updatedAt` descending. `getMostRecent` returns the plain row and does not need the join.

The two update queries each target one message by id. `updateInteractiveElement` touches only the interactive type and payload. `updateMessage` also rewrites text, timestamp and `responseState`, but leaves role, conversation and `stepNumber` alone, so ordering is preserved. Outside this file, the generated `ConversationDaoImpl` needs matching overrides. The repository's call to `appendWithStepNumbers` uses the parameter names `messages` and `updatedAt`, so the DAO's declared names need a look. The message binding uses `getMessageId`. The old `ConversationPersistence` interface becomes a typealias for the helper built on the repository.

Tests should pin down several behaviours:
- Upserting an existing conversation keeps its messages and `createdAt` while advancing `updatedAt`.
- `getMessages` returns messages by ascending `stepNumber`.
- `getAll` shows the highest-step message as the preview and gives nulls for an empty conversation.
- A conversation whose `updatedAt` equals the cutoff survives `deleteOlderThan`, while older ones lose their messages too.
- Each update query changes only its own columns.